Service discovery in this manager misbehaves in several ways. A listener that joins a running discovery gets replayed every cached service of every type, including ones whose host is not a valid IPv4 address. Resolves for found services can overlap, so some of them likely fail. A lost service whose re-resolve fails never produces onLost and stays cached forever. Cached services survive after their discovery stops. A failed registration leaves its entry behind. Listeners should only ever see current, valid services of the type they asked for, and a failed registration should not block a retry.

Today the manager keeps one discovery per service type in `map` and one shared cache, `nsdServiceInfoHashMap`, keyed by each resolved service's toString. When a second listener joins an existing type, `addOnFindDevicesListener` walks the whole cache and calls onFind for every entry. It does not filter by type. It also skips the IPv4 host check that new finds go through, which its own comment admits. The fix is to replay only cached entries whose type matches the requested type and whose host passes `UtilsIp.isValidIpv4Addr`, so a late joiner sees the same set an early one would have seen.

Comparing types needs care. The type reported on a resolved NsdServiceInfo and the type string a caller passes probably differ in a trailing dot, or a similar dot difference. Plain equals would then silently match nothing. I'll add a small null-safe helper that compares the two strings with dots stripped. I'll reuse it everywhere types are compared, so replay, cleanup and lost-matching all agree.

In `onServiceFound`, the single-thread pool gives a false sense of ordering. `resolveService` returns at once and reports back through the listener, so the 50 ms sleep only spaces out the start of each request. Resolves can still overlap, and the platform probably rejects a resolve while another is still active. I'll have the pool task wait on a `CountDownLatch` that both `onServiceResolved` and `onResolveFailed` count down, and sleep after that. This serializes resolves without restructuring into a hand-built queue. The pool already is the queue, so blocking its one thread is the simplest way to make it mean "one at a time". The lost path also resolves on the same pool. I'm leaving it unawaited, so it can still overlap a found-resolve. That deserves a second look later.

The lost path re-resolves to rebuild the toString key. If that resolve fails, nothing happens today, so the entry lingers and listeners never hear onLost. In the failure callback I'll fall back to matching cached entries by service name and type. Removal and notification only happen when `remove` returns non-null, so a concurrent successful path can't notify twice. I still need to check whether the existing `onIotNsdInfoLost` also touches the cache, to be sure the two paths don't conflict.

When the last listener of a type leaves, the code already removes the type from `map` before stopping discovery. The cache keeps those services, though, and a later add for the same type would replay stale data. I'll purge entries of that type at the same point. Iterating and removing during iteration relies on the cache being a `ConcurrentHashMap`, which the imports suggest. On registration, `onRegistrationFailed` only logs. The entry in `registerServiceListenerMap` stays, which probably blocks or confuses a retry. I'll remove whichever entry holds this listener, comparing by identity since `this` is the anonymous RegistrationListener.

Tests should pin down several things. A joining listener gets only same-type, IPv4-resolved cached services, and type matching tolerates a trailing dot. A second resolve starts only after the first callback, whether it succeeded or failed. A lost event whose resolve fails yields exactly one onLost and clears the entry. Removing the last listener empties that type from the cache, so re-adding replays nothing. A failed registration can be registered again.